AccountBean and the request and response beans in the network packages map their fields to JSON keys through an unclear annotation, `c(a = ...)`, imported from `com.google.gson.a`. That name tells a reader nothing and is not Gson's documented public API. These beans should use Gson's standard, readable field-naming annotation, with every JSON key and default value left exactly as it is, so the wire format stays the same.

Today every field in AccountBean carries `@c(a = "...")` with the JSON key as the string: sid, uid, email, gender, nickname, readUploadRatio, avatar, nLiked, nSaved, birthday and contactUploaded. The same form appears across the param and model beans such as LoginParam, SendMessageParam and GetBasesParam. What I need is for Gson to keep mapping these fields to the same keys while the source names its intent plainly. Gson's `com.google.gson.annotations.SerializedName` does exactly this, and its `value` element maps the field the same way, so I'm swapping the import and writing `@SerializedName("sid")` and so on. I'm not renaming the Java fields to match the keys or registering a custom FieldNamingStrategy. Names like mSessionId differ from sid on purpose, and the explicit per-field annotation keeps that mapping clear and local.

The one thing that must not move is the key strings. A typo in "nLiked", "readUploadRatio" or "xbase_inform_ad_interval" would quietly drop data, so I'm copying each key verbatim. Field defaults such as mGender = 1 and mReadUploadRatio = 10 stay untouched. Every file that imports `com.google.gson.a.c` has to change together, and I'll search for any other users of that import. I also need to check whether a ProGuard or R8 keep rule covers the annotations. A good test serializes and deserializes AccountBean and one or two param beans and asserts the exact JSON keys and values both ways.